The accounts sheet, opened by tapping the login on the profile, only lists the stored accounts. Nothing on it can be tapped. The loading placeholder stays as an empty row, so there is no way to add a second account, and no way to move back to one already stored. People who keep several accounts have to sign out and in again to change between them.

The sheet should offer an "Add account" row that leads to the login screen in add-account mode. Tapping a stored account should switch to it and show its profile. A test should prove the whole round trip against the stub server.

Today `AccountsAdapter` binds an `AccountItem.Account` to its nickname, or its email when there is no nickname. It binds `AccountItem.Loading` to an empty string, and it sets no click listener. `AccountsViewModel.state` maps the stored accounts to rows and starts as a single `Loading`, which disappears once the accounts arrive. `AccountsDialog` collects `events` and simply dismisses itself. The `updateAccount` extension looks unfinished. It stores through `preferences` and emits `FlipsViewHolder` into a `MutableSharedFlow<Unit>`, which cannot take it. It also reaches into members the view model keeps private. So a switch path exists in name only, and nothing on the sheet triggers it.

The plan is to reuse `Loading` as the add-account row instead of adding a new item type. `state` appends `Loading` after the accounts, so it stands alone while loading and then sits last. The adapter labels that row with `R.string.add_account`. In `updateAccount` I store through `sessionRepository.saveAccount`, emit `Unit`, and make `sessionRepository`, `accountProvider` and `mutableEvents` internal so the extension can use them.

For taps, the adapter finds its host with `FragmentManager.findFragment` and casts it to `AccountsDialog`. An account row launches `updateAccount` on the dialog's view model. The add row navigates with `LoginDirections()` through `SimpleBottomDialogFragment.navigate`. I prefer this to threading callbacks through the constructor. Where the adapter lives in another fragment, the cast yields null and the row stays inert, which keeps any other use unchanged.

The dialog's event handler also changes. The event comes after `isLoggedIn` was read before storing, so it fires only when a session already existed. Dismissing alone would leave the old profile on screen. Instead I navigate with `ActionOnlyNavDirections(R.id.toProfile)`, which probably closes the sheet and shows the new account. The route needs checking in the nav graph.

In the test, I pull the inline registration into `register(login, email, password)` so a second user, nora, can be created. I add a token-taking overload of `http` that sets a Bearer header. The new test signs in as mila and records her uuid, opens the profile, then opens the sheet via `itemDetailFifthText`. `openSheet` looks up the `AccountsDialog` among the nav host's child fragments and waits for more than one item, since a lone `Loading` means the accounts have not arrived yet. The add row is found by `indexOf(AccountItem.Loading.INSTANCE)` rather than by a fixed position. Earlier tests may leave accounts behind, which is also why `positionOf` searches by email. `row` scrolls to the position and idles before asking for the view holder, because an unbound row returns null.

The test pins down several things. The add row reads "Add account". Tapping it lands on `loginFragment` with `isAddAccount` true. Signing in as nora ends on `profileFragment` showing "nora", which I should confirm the login flow does in add-account mode. Reopening the sheet lists both emails. Tapping mila's row restores her uuid in `requireSession()` and shows "mila" on the profile. Finally, `profile/getProfileSettings` called with the current access token returns her email, so the server agrees the active session is really hers.